The Oracle facade implementations decide which domain exception to throw by comparing each SQLException's error code against bare integers such as 20002, 20003, 20004, 20006, 20007, 20009 and 20000. The built-in String and Integer types are also identified by literal ids and names. The meaning of each number lives only in nearby comments, and the same numbers are repeated across several facades. I want each of these codes and ids to have one shared, named definition tied to the exception or type it belongs to. Behaviour must not change.

Right now the object facade catches SQLException in several places and checks getErrorCode() against literals. The instantiation path maps 20004 to NotInstantiatableException and prints the stack trace for anything else. The link paths map 20003 to InvalidLinkException and 20002 to NotInScopeException. The map-link path also maps 20009 to DuplicateEntryException. Two base-type lookups map 20006 to BaseTypeNotFoundException. Every unmatched code ends up as OtherSQLException. The authorization facade uses 20007 for NameAlreadyExistsException, and the class facade uses 20000 for SpecializationCycleDetected. The class facade and ObjectFactoryProvider also hard-code ids 1 and 2, and the class facade the names "String" and "Integer", for the built-in types. Each number is a contract with the stored procedures, but nothing binds it to the exception it produces, so a change on one side could easily be missed on the other.

My plan is to give each exception class a public static ERRORCODE constant and have the catch blocks compare against that constant. StringType and IntegerType get their id and name constants as well. I'm putting the codes on the exception classes, not in one central constants class or a private constant in each facade, because the code belongs to the exception. Whoever reads NotInScopeException then sees which application error it stands for. Every facade that raises it also shares one definition, so it does not matter whether a separate constants holder is already imported. The exception classes and the meta types live outside this file, so adding those constants still needs to be done and checked there. The constant values must match the literals exactly: 20004, 20003, 20002, 20009, 20006, 20007 and 20000, plus ids 1 and 2. ObjectFactoryProvider puts them into a Map keyed by Long, so the type ids probably need to be long.

The branch order and fallbacks stay exactly as they are. Instantiation still prints the stack trace before wrapping. Both base-type lookups still throw BaseTypeNotFoundException without the cause. Unmatched codes still become OtherSQLException. I won't change any of that here, since this is meant to be a pure refactor.

For tests, I'd pin each constant to its current numeric value, so a typo can't quietly remap an error. For each catch site, I'd feed in a mocked SQLException carrying that code and assert that the expected exception type comes out, and that an unknown code gives OtherSQLException. I'd also add a check that the class facade still recognises the stored String and Integer rows by id and name.